The ScreenDefaults object imports the catalog's NavigationLambda under the alias NavLambdas. Nothing else uses that name, so anyone reading or searching the file has to map the alias back to the real class. References and comments should use the real class name so the file matches the rest of the codebase. Behaviour should not change.

Right now the file imports app.catalog.NavigationLambda under the alias NavLambdas. addSection builds four instances, for cases 6, 7, 8 and 9, and passes them by position into u.v_2.b along with a ComposableRoute wrapped in t0.a_2. addItem always registers case 5 through defGraph.l, whatever src is. The alias adds nothing. It hides the class name from search, and the comments refer to "NavLambdas cases", which names no real type. I drop the alias, import the class plainly, and change every constructor call and comment to NavigationLambda. I considered keeping the alias and only fixing the comments, but then code and comments would still use different names.

The rename must not touch argument order or the case numbers. The comment warns that reordering the 6–9 arguments swaps their behaviour, so routABC, fromB, imgC and blurbD keep their values and positions. No other files are changing, so only this file needs checking. No behavioural test is needed. A compile and the existing navigation tests should show that sections still get cases 6–9 in order and items still get case 5.